The shared path and window helpers are referenced inconsistently across the scan app. Imports point at several different packages, and callers use a mix of helper names. The build needs every caller, including the conversion service, to use one consistent helper class and entry point.

The conversion service imports Angles, ImageRecord and StringIds from app.scan.core.base. It calls Angles.initPathsAndHandler(this) in its setup to get pathConfig. Other callers reach the same helpers through app.scan.base.core, app.scan.common.core, app.solveto.core.base or a separate ScanUtils class. These helpers are being consolidated directly under app.scan, and the path initializer is now called initPaths. Because of that, this service's imports and its setup call no longer resolve. I point the three imports at app.scan and switch the setup to Angles.initPaths(this). The rest of the setup, including the resource strings, the notification manager and the ScanDatabase, keeps its current form.

I don't add a compatibility alias under the old package or method name. Every caller moves together, so a single name is simpler to maintain. The activities, fragments and the zip, export and drive screens need the same import and call updates. Some of them also move to addWindowFlag and getExtensionForMimeType. The main check is that everything compiles. The service should still get a usable PathConfig, and I should probably also confirm that initPaths returns the same fields the old call did.